On the login screen, the sign-up buttons vanish whenever the server sends more than one registration type. An account allowing both shop ("TRD") and user ("END") sign-up shows neither. Each button should appear whenever its own type is in the list.

Right now showRegister in LoginActivity gates each button on the list size being exactly one and on the list containing that button's type. A single-entry list works, but any list of two or more entries hides both buttons, even ["TRD","END"], where both should clearly show. Even a duplicated ["TRD","TRD"] hides shop sign-up. The size check is the whole cause, so I drop it and test only whether each type is present. The two checks are independent, and whichever matches also makes buttonLayout visible (0). A non-matching button still goes to 8, hidden. I'm leaving the else branches as they are.

Edge cases: duplicates now work, and unknown extra types are ignored rather than hiding everything. With an empty list, nothing matches and both buttons stay hidden. I'll reword the comment so it matches the new rule. A test should pin down that ["TRD","END"] shows both buttons and that a single type shows only its own button.